The ride-update view model refers to RxJava, Timber and LiveData through short, cryptic names such as m_2, c_2, a.c(), f.c.b0.b.a.a(), m.a.a.d() and rideLiveData.m(). Nobody can tell at a glance which scheduler work runs on, what gets posted to LiveData, or what "b" does to the middleware's disposables. The same problem shows up in the other presenters, fragments and view models that subscribe to streams. The code should use the libraries' real public names so it can be read, reviewed and kept up to date, with no change in behaviour.

Right now subscribeToRideUpdates takes observeRide() from the RideTracker and moves subscription onto a.c(). It observes on f.c.b0.b.a.a(), sends each Ride through rideLiveData.m(ride), and logs errors with m.a.a.d(error). The resulting c_2 goes to AppReducer.getMiddleware().b(). Judging by how they are used, these are probably RxJava's Observable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), LiveData's postValue, Timber.e and a composite container's add. Those are the names I'll write.

I'm mapping names one-for-one and leaving the control flow alone. The null-guarded chain could be collapsed and the disposable could be kept in the ViewModel, but either would be a real behaviour change. Keeping every null check means a missing service or a null step still skips the subscription without an error. Errors stay logged only and never reach rideLiveData. The disposable still goes to the middleware rather than to this ViewModel. I'm also keeping postValue even though delivery is already on the main thread, because I believe that is what m() stands for. Switching to setValue would change timing, so that is out of scope.

The sibling classes need the same treatment so the codebase agrees with itself: SignalStrengthPresenter, SubscriptionsFragment and RideLoadViewModel. That covers getStore().getState(), getDisposables().add(), Intrinsics.areEqual, Consumer casts and the FragmentManager and Analytics names. Each mapping there should be checked against the real library signatures, and the build has to compile against the real artifacts. A test should pin down three things. An emitted Ride appears in rideLiveData when the schedulers are swapped for trampoline. An error leaves the LiveData untouched. The disposable is registered with the middleware.